The shared-link option sheet and several other sheets and screens hand data back to whoever opened them through a helper named as if it logs analytics, and the comments beside each call say "logs" too. That is misleading: the bundle is a result that a listener must receive under the sheet's class name with matching keys. Please make the names and comments say plainly that a result is delivered, so nobody removes or reroutes these calls as if they were only telemetry.

In this click listener, one branch builds a bundle with "deleteLink" and the "item" from q.getFileOrDir() and leaves the sheet open. Another builds a bundle with "invalidReceivers" from q.getInvalidReceivers() and then calls q.dismiss(). Both pass the bundle to AnalyticsLogger.logEvent under simpleName. A comment elsewhere already says the receiver has to use the same keys and name, so this call is the channel back to the caller, not logging. The name invites someone to treat it as optional. I am switching these calls to FragmentActions.setResult with the same arguments and rewording the comments. I will keep the difference between the branches as it is: only the invalid-receivers branch dismisses.

The same helper class also exposes a call that actually dials a number and one that opens PostReaderSheet. Those get honest names too, dial and showSheetOrScreen, across the other listeners, sheets and fragments. The import has to change in every caller, and the Kotlin file-level functions move with it. One old comment says a project id "may be null", but it is read into a primitive long, so that comment should simply say the id is sent. A test should check that the listener registered under the sheet's simple class name gets each bundle with the exact keys. It should also check that the sheet stays open after the delete-link action and is dismissed after the invalid-receivers action.